The DAO classes use several different names for the same things. The database connection object is called dbManager in some methods, pool in others and connector in others. The editor filter argument is called parentPage in one place and nextPage in another, yet all it does is supply the editor's filter text. These names mislead anyone reading a signature. "Page" suggests navigation, and "pool" suggests a connection pool. Parameter names should say what each argument is, the same way in every DAO class, with no change in behaviour for callers.

In SysConfigDao, queryAllSysConfig and querySysConfigByKeys take a DatabaseConnection named dbManager. They pass it to AppContext.getSql, and queryAllSysConfig also calls resolveSql on it. saveServiceConfig already has a local variable named connector, which it hands to ServiceParams.create. So within this one class the same kind of object goes by two names. saveServiceConfig's third argument is parentPage. All the method does with it is check for null or empty and, if it has text, pass it to sysConfigEditor.setFilter. Nothing about it relates to a page. OrganizationDao shows the same pattern, with nextPage and dbManager, and LocationDao calls its connection argument pool. The cause is just naming drift across the DAOs, not a logic fault.

I plan to rename the DatabaseConnection parameter to connector wherever it appears. That matches the local variable the save methods already use, and it matches the "database connector" wording in the DeviceQueries docs. The filter argument becomes filterText, because it names exactly what setFilter receives. I considered names like dbConnection or filter. connector wins because it is already the local name in the save methods, so picking it means less to get used to. I will also fix the nearby leftovers I run into. In LocationDao, the local qsv becomes sql. The magic number 1007 there and in OrganizationDao gets replaced with ResultSet.CONCUR_READ_ONLY, which makes the old explanatory comment redundant. The DeviceQueries javadoc links to DataConnector should point to DatabaseConnection, and the loop variable currra becomes item.

Java parameter names are not part of the call contract, so no caller needs to change. The method bodies keep the same null checks, the same getSql keys, the same replaceAll placeholders and the same catch-and-log paths. The one edge case to watch is a rename that leaves a body still referring to the old name, since that would not compile. In queryAllSysConfig, both the getSql call and the resolveSql call must switch to connector. saveServiceConfig's null and empty guard has to read filterText in both halves of the condition as well as in the setFilter call. A separate point: if any reflection or serialized configuration depends on parameter names, that needs a check, but a plain DAO like this probably has none.

Other DAO files with dbManager, pool, or page-style filter names should get the same treatment so the convention actually holds. I'll search for those names, and for any remaining literal 1007 concurrency values, and update them as well. Callers stay as they are.

For testing, the goal is to confirm behaviour didn't move. queryAllSysConfig with a null connection should still throw NullPointerException. A failing query should still log and return null. saveServiceConfig with an empty or null filterText should not call setFilter, and a non-empty value should reach setFilter unchanged. A compile of the whole project, plus the existing DAO tests if there are any, should cover the rest.